The custom-order screen can crash in three places. It crashes when a quantity is typed before any goods item is selected. It crashes when the submit button is tapped with no goods item selected. It crashes when "finish" is tapped before a package has loaded or been chosen. The material picker can also fail if the chosen index is out of range. In all of these cases the screen should just do nothing.

The quantity field's afterTextChanged reads goodsInfo in both its branches. The old comment assumed a goods item is always selected before the text changes, but nothing enforces that, so typing first dereferences null. The submit click handler has the same problem: it checks the quantity against the item's minimum order and stock, which are read from goodsInfo. The tv_stepFinish case builds a confirmation dialog that depends on packageInfo. By the existing comment, packageInfo is set only once a package list has loaded or a package has been chosen. In the material picker callback, stringList.get(options1) trusts the picker's index, and that index could be out of range if the list is smaller than expected.

I'll add early exits rather than disabling the views. The state can change asynchronously, so keeping enable flags in sync would be harder. Inside afterTextChanged a plain return is enough. In the click switch I use break so control falls out of the case normally. The picker guard checks options1 >= stringList.size(). A test should check three things: typing a quantity with no goods item does not crash and changes nothing; submit and finish do nothing when their data is missing; a valid picker selection still sets tv_materialType.